The preview binding for PreviewPresenter goes through two helper classes, ab and ad, whose single-letter methods say nothing about what they do. Other binding classes use different helpers again, so the same job is spelled several ways across the codebase. I'd like the preview binding to use the standard ButterKnife support classes the generated-style bindings are meant to rely on. The views it binds, the optional ones, and the tap that reaches onPreviewClick should all behave as they do now. The point is readable, consistent binding code that is easy to maintain.

Right now PreviewPresenter_ViewBinding calls ad.a in two shapes. With four arguments, ending in a class, it returns a typed view for previewView, seekBar, playTimeTV and allTimeTV. With three arguments it returns a plain View for the camera_complete_preview_view click target. The click itself is an anonymous ab whose a(View) calls target.onPreviewClick(). Why these names are so unclear isn't obvious. Sibling bindings also use ad.b for a typed lookup and ad.c for a cast, and one activity uses yet another pair of helpers, so the letters mean different things from place to place. I have to map each call by its argument shape, not by its name.

The mapping follows from that. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The ab listener becomes DebouncingOnClickListener, with its callback renamed to doClick. I'm converging on butterknife.internal because the class already implements butterknife.Unbinder, and the other binding files are moving to the same classes. Keeping the unnamed helpers, or wrapping them, would leave a second, parallel vocabulary. I'm leaving timeLayout and playBtn on source.findViewById, because the comment says they may legitimately be null, and a required lookup would throw for layouts that lack them.

The listener is the one real edge case. DebouncingOnClickListener drops rapid repeat taps, and I can't tell whether ab did the same, so I need to check its body before relying on it. The unbind method also needs a look, to confirm it still clears previewClickView's listener. Once no binding imports the unnamed package, it can probably go. Tests should pin down three things. Binding a layout without time_layout or the play button still succeeds. A missing required id fails with the field or method description in the message. One tap on the preview view calls onPreviewClick exactly once.